StandardActionHandler should call the legacy-id helper in its current form, called on a String, instead of passing the id as an argument. The post and comment ids it derives from moderation action metadata must stay exactly the same.

The handler calls extractLegacyId in two places. getLegacyPostId takes containerId, falls back to id!!, and asserts the helper's nullable result with !!. getLegacyCommentId uses id only when containerId is set, and passes it through commentId?.let. Both call sites pass the string as an argument. The helper is probably now declared as an extension on String, so these calls need to move to receiver form. I will only change the calls and keep each branch as it is. The ?: fallback gets parenthesised so that extractLegacyId() applies to whichever value wins. I will keep both the !! on id and the !! on the result, because the doc comment says a null from extractLegacyId throws there.

I am not adding a plain-function overload for the old calls, because that would leave two ways to do one thing. A test should check three cases. With a container, the post id comes from containerId and the comment id from id. Without a container, the post id comes from id and the comment id is null. When the helper returns null for the post, the call still throws.